The wizard navigation helpers and wrappers are full of explicit casts of null to nested step types, such as (JobWizardToolsMenuWizardStepSet$Notes) null, inside null-check conditionals. This makes simple lookups hard to read and ties each line to awkward nested type names that must be kept in sync by hand. Strip that noise across the wizard enhancement and wrapper classes while keeping every method's return type and behavior exactly as it is.

Each tools-menu navigation in PolicyChangeWizardBaseEnhancement (notes, documents, history, manage branches) looks up the JobWizardToolsMenuWizardStepSet from the page, then evaluates a conditional that yields either a null cast to the nested step type or the real step from the set, and calls click() on it. The cast adds nothing. In Java, when one branch of a conditional is the null literal and the other is a reference type, the whole expression takes that reference type. So click() still binds to the same step class, and the method still returns the same screen type. Dropping the cast changes neither the compiled call nor what happens at runtime on either branch.

I could rewrite these as if/else blocks, but that would change the shape of dozens of one-liners for no gain. The smallest edit is to remove the cast and leave the conditional alone. The same pattern runs through the Rewrite, Renewal, RewriteNewAccount and QuickQuote classes, including the two-level lookups that go through the LOB step group or the accelerated menu actions, so I apply it the same way in each of them. A check should show that everything still compiles with the declared return types unchanged, that the navigations still return the click result, and that the wrapper getters still return null when the wizard or the intermediate group is null.